On the search screen, a search run before the hot keywords have loaded crashes the app. Separately, history entries removed with "clear" come back after the next search from the button. Searching early should work, and cleared history should stay cleared on both search paths.

In the search-button handler, the keyword goes into historyList and then historyAdapter.notifyDataSetChanged() is called right away. historyAdapter is only created in onKeywordsLoaded, so a search before the hot keywords arrive dereferences null. A null check is enough here. The list is still updated, and the adapter presumably picks up the current list when it is built later. Lazily creating the adapter in this handler would mean duplicating the setup that onKeywordsLoaded does.

The same handler then copies historyList into historySet but never clears the set first. A key that "clear" removed from the list but not from the set therefore survives and can come back. The other search path, the one that calls historySet.clear() and then addAll(historyList), already rebuilds correctly. I'll clear the set before the loop so both paths behave the same, and update the comments on both paths to match. A test should cover a search with a null adapter, and clear followed by a button search.